On the home page, the level bar is a separate strip painted in the charging colour. The level number and the "x/y mAh" text should sit on top of the fill instead, with the fill running the card's full height behind them. The fill needs a colour those texts stay readable against, whether the battery is charging or discharging.

Today LevelProgressView paints the fraction passed to setProgress (0..1) of its width with R.color.HSChargingColorLight. The view was designed as a standalone bar. Once it becomes the backdrop of the level card, that strong charging colour probably competes with the level and capacity texts, which take the card's colours, HSLinearColorLight in the unplugged case. So the view itself stays as it is, and I only change what it paints with: a new level_fill colour resource. I also update the class comment to say it now lives behind the card's texts. Reusing another existing state colour would again tie the fill to one charging state, so a dedicated resource is cleaner.

The layout change happens elsewhere. The fill becomes the card's first child, matching the height of the text content above it. The level_fill value in the colour resources also still needs to be chosen. Tests should pin down several things: the fill is the levelCard's first child and has the same height as the content. The level text colour follows the state when unplugged. The texts stay readable on the fill in both the plugged and the unplugged state, probably checked through a contrast ratio.